The cashier screen binding maps view IDs to the wrong slots. It looks up ids such as payScore and rb_sign, while the screen actually shows balance, Alipay and WeChat pay rows and buttons. The bindings should resolve the real payment views, so that the cashier screen's views are found and paying works.

PayBinding extends ActivityCashierBinding. Its static sViewsWithIds table puts slots 5 through 11 on ids that look like they belong to a different screen: payScore, rb_sign, rb_visitor, rb_score, rb_theory_music, rb_course_vip and rb_art_exam_vip. The cashier layout is about balance, Alipay and WeChat payment, so these lookups probably fail or return the wrong views. The views the cashier superclass expects in those slots are then missing. The include mapping for toolbar_white in slot 4 is correct, and I leave it alone.

I keep the slot numbers and change only the ids. The constructor casts bindings[5] to bindings[11] by index, so renumbering would force matching edits there. The new order is ll_balance_pay, text_balance, btn_balance, ll_ali_pay, btn_alipay, ll_wx_pay, btn_wxpay. I still need to check that this order matches the casts in the constructor, and that these ids exist in the cashier layout. A test should inflate the binding and assert that each payment field is non-null and of the expected view type.